The listener that loads the picture on the own-profile screen is written against types and methods with unclear, meaningless names. There is a one-letter interface, a one-letter failure-reason type, overloads all called `a` or `b`, and a drawable helper `a_2.a`. Nobody can tell which callback is "loading started" and which is "loading complete" without checking parameter types. The listener should use the image-loading library's and support library's real, readable names, and behave exactly as it does today.

Today `ProfilePhotoListener` implements `f` and overrides four methods. Only their one-letter names and their parameter lists tell them apart. `a(String, View)` casts the view to `ImageView` and sets the default `DrawableRes.puser` picture, which it gets through `a_2.a` with the `AppSettings` context. `a(String, View, Bitmap)` shows the loaded bitmap and sets FIT_CENTER. `a(String, View, c)` and `b(String, View)` are empty. Which overload is which event can only be inferred, and that makes the class fragile to touch.

I'm mapping each overload to the matching callback of Universal Image Loader's `ImageLoadingListener`. The three-argument one with `c` becomes `onLoadingFailed` with `FailReason`. The two-argument `a` becomes `onLoadingStarted`, `b` becomes `onLoadingCancelled`, and the Bitmap overload becomes `onLoadingComplete`. `a_2.a(context, id)` becomes `ContextCompat.getDrawable`. I'm keeping the bodies as they are rather than restructuring, so the rename can't change behaviour. The risk is getting the mapping wrong. Swapping "started" and "cancelled", for example, would still compile but would show the default picture when a load is cancelled instead of when it starts. So each overload has to be matched by its parameter types, with `@Override` kept so the compiler checks the signatures.

The same renaming has to go through the sibling listeners, `UserPhotoListener` and `ImageLoadListener`, and the other classes that use these names. Otherwise the project ends up with two vocabularies. A test should check that the started callback puts the `puser` drawable on the `ImageView`. It should also check that the complete callback sets the bitmap with FIT_CENTER, and that failed and cancelled leave the view untouched.